LoginActivity has naming mistakes that make it hard to read and easy to misuse. The preference key for the join date is spelled with a stray letter. The back-key check tests the same condition twice. The parameter names of the third-party login helper (nickname, language, gender, country, city and so on) do not describe the profile fields actually passed through it. This is part of a cleanup across the app that also fixes misspelled names elsewhere. Names should be corrected with no change to what is stored, sent or shown.

Both login success paths in LoginActivity save the user id, name, avatar and join date to SPUtils. The join date goes under Constans.USeER_JOIN, a misspelled constant. I am renaming that constant to USER_JOIN, matching the IS_FRIST and IS_CHOSE_FRIGHT fixes made in the other files. Every reference has to move with it, including anything that reads the join date back. The string value the constant holds should stay exactly as it is. If only the identifier changes, preferences already saved on devices still resolve. I still need to check the Constans definition to be sure of that.

onKeyDown checks `keyCode == KeyEvent.KEYCODE_BACK && keyCode == KeyEvent.KEYCODE_BACK`. The second comparison is identical to the first, so it adds nothing. I am reducing it to a single comparison. This is not a behaviour change. The double-press-to-exit logic with mExitTime, EXIT_TIME and the "CLICK AGAIN TO EXIT" toast stays untouched.

onOtherLogin forwards ten values positionally into RequestClient.UnionLogin. Its parameter names look like leftovers from some other profile shape and do not match what is passed: platform_avatar, uid and openid, for example. The values are probably first name, last name, middle name, full name, name format, picture, short name and id from the third-party account. I am naming them firstName, lastName, middleName, name, nameFormat, picture, shortName and id. Email and platform keep their names. I considered reordering the arguments or changing UnionLogin itself, but that would alter what goes over the wire. Renaming only the locals keeps the request identical. The callers of onOtherLogin still need a look to confirm they pass values in the order the new names describe. If any caller's order differs, the new names would be just as misleading as the old ones.

Nothing else in this file needs to move. The other files pick up their own renames, and LaunchTest moves from IS_CHOSE_FRIGHT to IS_CHOSE_FREIGHT with them. A test should pin that after a successful normal or third-party login, the join date is readable under the same key as before. It should also pin that the back key still needs two presses within EXIT_TIME to exit.